The reward native ad adapter decides which ad counts as a video ad by comparing getAdPatternType() against a bare 2. The check should use the SDK's named pattern-type value, so the intent is clear and stays correct if the SDK's numbering differs.

When ads load, the handler in RewardNativeAdapterType1Platform4 walks the returned NativeMediaADData list and picks the first entry whose getAdPatternType() equals 2. If none matches, it falls back to list.get(0). Then it calls preLoadVideo() only when the chosen ad's pattern type is again 2. A comment says "prefer a video ad (pattern type 2)", but the literal itself carries no meaning. It also silently assumes the SDK encodes native video as 2. The SDK publishes these values under com.qq.e.comm.constants.AdPatternType, and NATIVE_VIDEO is the one I want.

I'll import AdPatternType and replace both literals with AdPatternType.NATIVE_VIDEO. That keeps the selection loop and the preload guard consistent with each other. Keeping a private local constant would still hard-code the SDK's encoding, so I'm not doing that. The fallback path, non-video ads, and listener notification stay as they are. I should confirm that the SDK version on the classpath actually exposes NATIVE_VIDEO. A test should check two things with a mixed list. First, that the video entry is chosen and preloaded. Second, that a list without video picks the first entry and never calls preLoadVideo().